The branch in LambdaDispatcher that attaches an antenna to an existing vehicle, or builds a new vehicle with its inner antenna, does not line up with the APIs it calls. The argument names passed to addAntenna, VehicleAntennaImpl.Inner and VehicleImpl, and the way the BLE and Wi-Fi states are read, do not match what those types declare, so this code cannot be built. The calls need to match the current signatures while keeping the same behaviour: the same values go to the same places, and the BLE and Wi-Fi states are still read once.

Right now this branch does two things. For an existing vehicle it calls vehicle.addAntenna with named arguments information and credentialStore, then logs and returns any non-null error. For a new vehicle it builds a VehicleAntennaImpl.Inner and then a VehicleImpl around it. It fills them from captured0 and from information, and it takes a one-time snapshot of the BLE and Wi-Fi enabled states by calling isBleEnabled() and isWifiEnabled() and reading .value.

The problem is probably that these call sites were written against older parameter names. The constructors now seem to expect credentialsStore, localKeyPair, remoteCredentials, scanningManager, coroutineScope, initialBLEState and initialWifiState for the inner antenna. VehicleImpl seems to expect innerAntenna, outerAntenna, context and the same four trailing names. isBleEnabled and isWifiEnabled also look like properties now, not functions, so calling them with () no longer resolves. addAntenna likely names its first parameter something other than information. Passing information positionally avoids depending on that name, and it keeps the credentialStore name that still fits.

I'll fix the call sites rather than add compatibility overloads or rename the declarations back. Each value keeps its meaning under a new label. The WeakReference to captured0 is still a weak reference, now called scanningManager. captured0 itself is still the vehicleManager-style argument, now the coroutine scope. The null that went to isAlive is the absent outer antenna. I can drop the explicit WeakReference<VehicleManagerImpl> type argument because inference gives the same type from captured0. I still need to check that the parameter behind outerAntenna is nullable and really plays the role isAlive had. I also need to check that information is the first positional parameter of addAntenna.

One behaviour to keep: the comment says the new antenna and vehicle keep snapshot values. Reading .value once at construction keeps that, so the new objects do not watch later changes. I also need to look for other callers that use the old names. A test should build a new vehicle through this branch and check that its vin, its inner antenna and its initial BLE and Wi-Fi states match what the manager reported at that moment. It should also check that an addAntenna failure is still logged and returned.